The camera usage info view binding in the masked email create feature is wired to unclearly named helpers: an interface from `v3`, a view lookup from `F6.b_2`, and a `ResourceIds` holder instead of the module's normal `R` class. That makes it hard to read, and it doesn't match how view bindings normally look in this codebase. The same binding in several other feature modules needs the same treatment.

It should behave as a standard AndroidX view binding that resolves its layout and IDs through the module's own resources. Its behaviour must stay the same:
- it inflates into the caller's parent;
- it returns that parent as the root;
- it fails on the first missing view in the same order.

Today `inflate` rejects a null parent with `NullPointerException("parent")`. It then inflates `ResourceIds.layout.view_aa_sdk_camera_usage_info` into that parent without an attach flag, so the views end up attached, and binds against the parent itself. `bind` looks up the image, then the description, then the title, each through `b_2.b0`. It records each ID in `viewId` before the lookup, so a failure names the first view that is missing. The `ViewBinding` the class implements comes from `v3`, which is unclear, and nothing about these names tells a reader what contract they carry.

I want the class to rely on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and on `R.layout` and `R.id` from `com.telvirel.feature.masked.email.create`. I'll keep the code shape as it is: the nested null checks and the `viewId` bookkeeping stay untouched. Only the imports and the references change, so the diff stays easy to review and the error ordering provably stays the same. I'm not rewriting it into the labelled-break style the sibling bindings use, because that adds nothing here.

I still need to check a few things:
- whether `b_2.b0` really searches the same way as `findChildViewById`. That function walks the root's children, so the root itself is never matched. Since the root here is the parent, that probably matters only if the parent shares one of these IDs.
- that the module's `R` exposes these exact layout and ID names.
- that the viewbinding artifact is on this module's classpath.

The matching bindings in the masked item, passphrase, biometric disable and masked note detail modules get the same swap. They currently declare `implements a_2`, which becomes `ViewBinding`.

A test should inflate into a `FrameLayout` and assert three things: `getRoot()` is that parent, all three fields are non-null, and a null parent throws. It should also bind a parent that lacks the image, and another that lacks only the title, and check that the exception names the first missing resource in each case.